Users can only put laws into a dossier by choosing them from what the app already lists. They cannot add a law when they know its BWB id. We want a dialog where the user types a BWB id. The app then finds that law, shows its proper title, and adds it to a chosen dossier. It goes before a given law in that dossier, or at the end if none is given. This makes any law on the server reachable.

Today the view model exposes law documents through a state flow built from tocsState. Dossiers get new entries through addToDossier, which rebuilds the dossier with the new docs and calls putDossier in viewModelScope. Nothing lets the UI look up a law by its BWB id. The dialog needs three things: a view of the dossiers so the user can pick a target, a way to resolve an id into a LawDoc, and a way to insert it. For the first I'll map tocsState's dossiers into a DossierIndex state flow, started eagerly like the neighbouring flows, so the dialog reads current data. For insertion I'll reuse addToDossier and keep its before-or-append behaviour rather than duplicate it. A thin openDocument wrapper gives the dialog a clear entry point.

For lookup, bwbRepository.getDocContent already downloads a document or reads it from cache. On Loaded I build the doc with LawDossierUtils.createDoc, titled by the citeertitel from extractWetgeving(). If that is missing I fall back to the raw id so the entry still has a label. On Failed, or for a blank id, I return null so the dialog can say the law was not found. Whether surrounding whitespace should be trimmed is something the dialog side still needs to settle. The dialog UI itself changes elsewhere. Tests should pin down three things: a blank id gives null, a failed fetch gives null, and a missing citeertitel falls back to the id.